The `IBaseApp` methods that the application class implements use misleading parameter names. `checkUpgradeBundle` calls its version argument `taskId`. `checkBundleInstalled` takes `code` and `versionName`, but the interface now names them `bundleName` and `url`. The `File` overload of `loadPlugin` calls the APK `clazz`, and the string overloads call a package name `className`. Anyone reading or calling these methods is pushed toward passing the wrong values. I want the names to say what each argument really is and to line up with the interface and `BundleManager`. Behaviour should stay exactly as it is.

These overrides delegate straight to `BundleManager` or `plugMgr`, and their parameter names don't describe what gets forwarded. `checkUpgradeBundle(int taskId, String pkgCode)` passes its int to `BundleManager.checkUpgradeBundle(newVersion, bundleName)`. That method compares the value against the plugin version threshold, so it is a version, not a task id. The `File` overload of `loadPlugin` reads the archive info of the file and copies it as an APK, yet the parameter is named `clazz`. The string overloads hand their argument to `plugMgr.loadPlugin`, and the `File` overload calls that same method with `packageInfo.packageName`. So the string is a package name, not a class name. In the versions check, the split result is called `temp`.

The fix is to rename the parameters, not to change signatures or behaviour. The `IBaseApp` interface is getting readable names in the same pass. I'll match those where they exist:
- `newVersion` for `checkUpgradeBundle`.
- `bundleName` and `url` for `checkBundleInstalled`.

For the rest I'll use:
- `apkFile` for the `File` overload of `loadPlugin`.
- `packageName` for the string overloads.
- `forceLoad` for the boolean. That is probably closer to what `plugMgr.loadPlugin`'s flag means than `enable`, but I still need to check its declaration before settling on it.
- `versions` in place of `temp`.

I'm leaving `pkgCode` on `checkUpgradeBundle` alone for now, even though the interface calls it `bundleName`. Java doesn't require override parameter names to match, so nothing breaks either way.

These edits are names only. They should change no control flow, no return values and no calls. Java binds arguments by position, so callers are unaffected. I'll still check the `loadPlugin` declarations in `IBaseApp` so the overloads read consistently. I'll also confirm the interface's second `checkUpgradeBundle` argument really is the same thing as `pkgCode`. The neighbouring `BundleManager` cleanup happens alongside: the 90000 literal becomes a named constant, two redundant casts go, and unused strings are dropped. It needs its own review but doesn't touch this file's logic.

Since behaviour shouldn't move, existing tests must pass unchanged, and the project must compile against the updated interface. A useful extra test for `loadPlugin(File)`: an unreadable archive returns an empty list, and a valid one returns a single entry loaded by package name. That would confirm the rename left the path alone.